Two calls on the Retrofit ApiService reject missing values that callers can legitimately lack. The realtime weather detail call needs an adCode, and the AI chat history V2 call needs a before_id. Both should accept a missing value so callers without an area code or a paging anchor can still make the request.

In ApiService, getRealtimeWeatherDetailData declares adCode as a non-null String, and getAiMessageHistoryListV2 declares beforeId the same way. The request helpers that wrap these calls are changing to take String? (the weather one becomes getRealtimeWeatherDetailDataRequest, the history one fetchAiMessageHistory). They hand the nullable value straight through to the interface, so the interface signatures have to accept null or the Kotlin call sites won't compile. The other choice would be to coerce null to an empty string at each call site. That still sends an empty query parameter, which the server probably reads differently from an absent one. Retrofit already leaves out a @Query parameter whose value is null, so making the parameter nullable is the cleaner fix.

For beforeId, null most likely means the first page of history, with no anchor. A test should check that a null adCode or beforeId leaves that parameter out of the request URL, and that a non-null value is still sent.